The connectors still log through the old WifiSdkLog helper, but the SDK's logging is being consolidated onto a single Logger class in com.pingan.wifi. NewBridgeConnector should use that shared logger like the other connectors, so all log output goes through one place.

Today NewBridgeConnector imports com.pingan.wifi.WifiSdkLog and calls WifiSdkLog.info with logTag plus a fixed message. It does this when it starts connecting to the operator's NewBridge network in connect, and again when it starts disconnecting in disconnect. The project is moving every caller to com.pingan.wifi.Logger. The sibling connectors (FengChuan, Mock, Portal) and the handlers and chrome clients are switching too, so this file has to follow. Otherwise it keeps depending on the old class, and probably stops compiling once that class goes away.

Logger appears to keep the same static method names apart from debug, which becomes logDebug: other callers use info, logDebug, logError, errorThrowable and printObject on it. So I only need to swap the import and the two info calls. The message text and the single-string call form stay the same. I don't need a wrapper or a compatibility shim, because every caller is being migrated in the same pass. There is no behaviour to test beyond compiling and checking that connect and disconnect still emit their info lines with logTag prepended.